When the barcode helper decodes a picture, the hints passed to ZXing are wrong. The comment in the code admits it: all three hint entries share one key, so the allowed format list and the UTF-8 character set never reach the decoder. Scanning should use the intended formats and decode text as UTF-8, so that codes with non-ASCII content read correctly.

Right now the static initializer of BarcodeHelper builds three pairs, all keyed on DecodeHintType.TRY_HARDER. It turns them into the shared decodeHints map through z.g, a helper whose name is unclear. Because a map keeps only one value per key, only the last pair survives: TRY_HARDER mapped to the string "utf-8". The decoder therefore never sees the formats list or a character set. Every decode call shares this one map, so every scan is affected.

The fix is to give each hint its proper key. The formats list goes under POSSIBLE_FORMATS and "utf-8" goes under CHARACTER_SET, while the first TRY_HARDER pair stays as it is. Now that the keys are distinct, the note that only the last entry survives no longer holds, so I delete it. While I'm here, I replace z.g with kotlin.collections.MapsKt.mapOf over the same pair array, which says plainly what it builds.

A test should load the class and check three things: decodeHints has three keys, POSSIBLE_FORMATS holds the full format list including UPC_EAN_EXTENSION, and CHARACTER_SET equals "utf-8". Decoding a QR code whose payload is UTF-8 text would also be worth checking.